On phones, scrolling to the end of a collection's grid never loads the next page of films. With several columns, the first visible card stays well before the last few even at the bottom. Reaching the grid's last card should load more.

Right now the near-end check looks only at `firstIndex`. It fires `latestOnNearEnd` when there are more than twelve items and the first visible item is within the last three. In a narrow single-column list that works. In a two-column phone grid scrolled all the way down, though, the first card on screen sits before the last three, so the condition is never met and the next page is never requested. The trigger should depend on the last visible item.

I'll take the last entry of `grid`, which is probably the visible item indices, and add `headerItems` so it lines up with how `firstIndex` is counted. I'll fall back to `firstIndex` when `grid` is empty, so an empty grid still behaves as it does today. The more-than-twelve rule and the total-minus-three threshold stay as they are, and I'll update the doc comment to say "last visible". A phone test should load twelve films, scroll the tagged grid to index 12, and check that the list grows to 24.